The BGM picker list no longer builds against the shared music loader and avatar loader. The APIs it calls for registering a listener, starting a load, reading the loaded tracks and showing a cover image have been renamed. The list needs to work with the current APIs so the picker still shows default and loaded tracks with their covers.

BGMListView creates a MusicListLoader in its setup and registers itself with setListChangeListener. It then calls loadList, and the results come back through onListChanged. There the view clears bgmList, adds the defaults first so index 0 stays the action slot, then adds getMusicList and calls notifyDataSetChanged. In the item binding, avatarLoader.displayUrl draws item.middleImage. The loader and image loader now expose addListener, refresh, getItems and displayInfo in place of those names. Other call sites across the project are being moved to renamed APIs at the same time, so I am only updating the call sites in this file.

I am not adding shims for the old names. The view's behaviour should stay as it is. The defaults still come first, the loaded tracks are appended, and a download in progress still shows 0% until the next broadcast. Two things probably need a look. First, whether addListener can register the view twice if setup runs again. Second, whether displayInfo still accepts the plain middleImage string. A test should confirm that after refresh the list holds the defaults followed by getItems, with index 0 unchanged.